The use case factories in the credit card payment domain, GetPseStartTransactionUseCase_Factory among them, are built on the unclear o.InstanceFactory and o.InstanceProvider types, not on the standard dependency-injection interfaces. They should be typed against Dagger's factory contract and the standard javax.inject provider, so they plug into the normal injection graph and read like every other factory. The public create method and constructor should accept a standard provider, and behaviour should stay the same.

Today GetPseStartTransactionUseCase_Factory implements InstanceFactory. It keeps an InstanceProvider<ICreditCardPaymentRepository> and calls get() on it once per use case built, passing the result to newInstance. The static create method mirrors the constructor. Nothing here depends on InstanceProvider beyond get(), so javax.inject.Provider fits directly. Implementing dagger.internal.Factory instead of InstanceFactory leaves the untyped entry point that delegates to provideUseCase unchanged. Its comment names the interface, so I update the wording to say Factory.

The sibling factories (ErrorAlternativeBuildDataUseCase, GetPseBanksUseCase, GetBlobStorageUseCase, GetKhipuPredictUseCase, GetPaymentIntentUseCase) need the same change so the package stays consistent. In GetPseBanksUseCase_Factory the Factory interface name is written out in full instead of imported; I keep the import style here. Any module or component that calls create with an InstanceProvider probably has to move to Provider as well, and that still needs a look across the project. The laziness stays as it is: the repository is resolved at request time and not cached. A test should check that each call yields a new instance, that the provider's get() is called once per request, and that the untyped entry point returns the same kind of object as provideUseCase.